Every service that loads an entity through the DAO's `getEntityByID` or `getEntity` has to cast the result back to the type it already passed in as the class argument. TicketEndorseService, TicketService, TicketDeputeService, TicketDiscountService, DefrayalService and others all do this. The casts add noise and invite mismatches where the class argument and the cast disagree, and they hide the real intent of the lookup. The lookups should return the requested type directly so callers can assign without a cast. No lookup's behaviour should change: not the corp scoping, not the null handling, not what is queried.

Today each lookup in TicketEndorseService passes a Class argument such as TicketInfo.class or BudgetCount.class to `ticketDao.getEntityByID`, with the corp code, a field name and an id. It then casts the returned value to that same class. So the DAO lookup probably returns a plain Object or raw type, and every caller is left to trust that the cast matches the class it asked for. The same pattern repeats across TicketService, TicketDeputeService, TicketDiscountService and DefrayalService, for both `getEntityByID` and `getEntity`.

The cleaner fix is to make those DAO methods generic in the class parameter, returning T for a Class<T> argument. That is presumably done in the DAO base, which I still need to look at and adjust. The callers then drop the cast. I prefer this to leaving the casts or wrapping each lookup in a typed helper per entity, because the Class argument already carries the type, and one signature change covers every service. The casts become redundant, not wrong, so removing them is purely mechanical. I keep the stray double semicolon after the BudgetCount lookup as it is; it is harmless and out of scope.

Behaviour must not move. The null paths stay exactly as they are. In the endorse flow an unknown first ticket id, and in `queryunitSubjectInfo` an unknown ticket id, still fails on a null when `getUnitCode` is called. The budget date check still needs the BudgetCount to exist. The old_ticketInfo branch still compares corp codes. The other DAOs, like defrayalDao, need the same generic signature or the callers stop compiling, and I should search for any remaining casts. A test should pin down that the lookups return the same entities under the same corp scoping and that missing ids still end up where they did before. Mostly, though, the proof is that everything compiles without unchecked warnings.